WebViewManager's public methods have names that don't match what they do. zoomOut actually closes every tab, and zoomIn wipes all browsing data. This makes the exit and cleanup paths misleading and easy to break. The method names should say what actually happens.

In BrowserUtils2, the exit logic calls WebViewManager.zoomOut() when the prisario restore preferences say not to keep state. It calls zoomIn() when "clear_cache_on_exit" is set. In WebViewManager, zoomOut just forwards to TabManager.clearAll(), and zoomIn forwards to clearAllData(). So the calls do what the settings intend, but anyone reading them would assume a zoom change. The same problem affects clearCache, clearMatches, resumeTimers and clearHistory, which really free background memory, stop the current page, reset with privacy, and persist tabs. clearHistory is the worst: the clear-data dialog calls it, yet it only saves tabs.

I'll rename the wrappers after what their TabManager calls do: closeAllTabs, clearAllData, freeBackgroundMemory, stopCurrent, closeCurrentModeTabs and persistTabs. Behaviour stays the same. Every caller needs updating, including HomePageController's event cases 100 and 106, BrowserMenuDialog, BrowserTabsFragment, and onLowMemory. A test should confirm that each exit preference still triggers the same TabManager method.